When forwarding a message, searching the contact list on the transmit screen seems to show stale results. Typing a name that has no match, or clearing the search box, should leave nothing in the result list, and searching again should not pile up earlier hits. The results must always reflect only the current query, so users don't forward to the wrong contact.

The part that needs checking is the search handling behind the contact fragment's SearchView in Activity_Transmit and how it fills searchList. The likely cause is that each query adds matches to the adapter's data without first clearing it. It may also return early on an empty or non-matching query and leave the previous matches in place. That would explain results from an earlier query surviving a later one. The fix probably belongs in the query-change path, so that every query rebuilds the list from scratch. I would rather do that than patch only the empty-query case, because a non-matching query has the same problem.

The test should reach the screen the way a user does. Log in as zhangsan, open the chat with 102, send "Minutes attached", forward it through the message menu, and tap the contact list button. Then it drives the SearchView directly. "wangfang" should give exactly one entry and "nobody" should give zero. Going from "wangfang" to an empty query should also give zero, so clearing the box doesn't keep the last match. I'll call setQuery with submit false, so the check covers the live text-change path and not submission.